The login module's screens decide success or failure by comparing a result's status with bare numbers: 1 for success and 3 for error. The modify-password screen works the same way. These magic numbers are easy to misread and can drift from what the result wrapper actually uses. The checks should refer to the wrapper's named status values so the meaning is clear in one place.

In ModifyPwdActivity, the observer on viewModel.requestResult() treats the result as success only when it.status equals 1. On success it shows the "密码修改成功" tip and finishes. Any other status leaves the screen open. The literal 1 only has meaning through a comment. The same bare 1 and 3 checks appear in the other login activities and in InputCaptchaFragment. So the problem is spread across the module, not local to this file.

I will compare against ResultWrapper.SUCCESS, which means importing com.renmera.login.repository.ResultWrapper here. The behaviour must stay exactly the same, so I need to confirm that the wrapper's SUCCESS value really is 1 and its ERROR value is 3. If it doesn't, the screen would silently stop closing. The other callers, including the Java ModifyPasswordActivity and the `when` branches in AccountActivity, get the same substitution in the same pass. A test should pin down two things: a success result shows the tip and finishes, and a non-success result keeps the activity open.